On the ICICI CMS denominations screen, mutilated-note photos and fake-note photos are getting mixed up. When the fake notes box is ticked, a photo taken from the mutilated notes add button lands in the fake notes list. Long-pressing a mutilated photo to delete it removes it from the fake list instead, or removes nothing at all. Each photo should go into the list for the add button that was tapped. Deleting a photo should remove it from the list it is shown in, whatever the checkboxes say. This matters because the two lists feed separate parts of the collection record.

At present, onActivityResult decides where a new bitmap goes by checking fakeNotesCheckBox.isChecked(). That check appears in both the camera branch and the gallery branch. deleteSelectedImage makes the same checkbox test to pick which list to remove from. So both paths depend on the checkbox state when they finish, not on what the user actually tapped. With both cb_notes and cb_fakenotes checked, a photo taken from iv_add goes into fakeImages. A long-press on a mutilated image sets selectedCapturedImage, but the delete runs down the fake branch, where selectedFakeImage is probably null or stale. The mutilated list never shrinks.

For adding, the intent exists only at the moment of the tap. The click handler already tells iv_add apart from iv_fakeadd before it calls showImageSourceDialog. I will record the choice there in a boolean field, addingFakeImage, and test it in both result branches. I could instead pass the intent through the request code, but codes 0 and 1 already mean camera and gallery. Overloading them would touch more places. A field is simpler, and the flow only ever has one pending pick at a time. The size guard that allows sizes 0 to 2 stays as it is. I set the flag only on the branch where the dialog will actually open.

For deletion, each adapter's long-press already stores its item in its own field. The problem is that the other field can still hold an earlier selection. I will make each long-press clear the opposite field, so only one is non-null. deleteSelectedImage will then branch on selectedFakeImage != null instead of on the checkbox. The existing inner null check becomes redundant but does no harm. remove(Object) still drops the first equal bitmap, which is unchanged. The doc comments on onActivityResult and deleteSelectedImage describe the checkbox rule, so they need updating too.

The test should drive the real UI. It checks both boxes, uses a helper that taps an add button, picks the camera item from the source dialog, and feeds a PNG through the EXTRA_OUTPUT uri. Then it asserts that each list holds one image. Next it long-presses the mutilated item's iv_image, confirms with btn_dialog_yes, and asserts that the mutilated list is empty while the fake list still has one. For separation, I will give this test and the existing fake-notes-refusal test their own references, REF-PHOTO and REF-FAKE, added via cms.addReference. That way neither depends on REF1001 or on state left by other tests.

One edge case: the flag stays set after a cancelled pick. That is harmless, because the next tap on either add button resets it before a new pick begins.